The code that reads and writes the app's "TorleLorModem" preferences passes a bare 0 as the access mode, in ModemConnector and in the service. The SDK version check for the full Wi-Fi lock compares against a bare 14. The watchdog also reaches WIFI_SERVICE through a service instance. These literals hide what is meant and draw lint warnings. The goal is for every one of these call sites to state its intent through the platform's named constants, with no change in behaviour. Stored settings and their defaults must keep working exactly as before.

In ModemConnector, each getter and setter for the stored settings does the same three things. It takes the application context, calls getSharedPreferences("TorleLorModem", 0), then reads or writes one key. The keys include IPPort, RemoteServer, CloudServer, RemoteServerIRC, CloudServerIRC, RemoteServerSecret, DeviceName, SMSReceiveIP and SMSReceivePort. The 0 is the private file mode, but nothing at the call site says so. A reader has to know that Context.MODE_PRIVATE is zero to see that the file stays app-private. The service has the same pattern for KeepScreenOn, Active, WatchdogInterval, RemoteServer and CloudServer.

The other magic values are in the same area. The Wi-Fi lock code checks Build.VERSION.SDK_INT against a bare 14. The watchdog gets WIFI_SERVICE through the service instance, which reads like an instance field and is the kind of static access lint flags. None of this is a bug today. It just makes the code harder to audit and leaves lint noise that can bury warnings that matter.

I'm choosing the least invasive fix: replace each literal with its named constant in place. Context.MODE_PRIVATE goes in every getSharedPreferences call. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14 in acquireLocks and releaseLocks. Context.WIFI_SERVICE replaces the instance-qualified access in WatchdogTask, which means adding an import for android.content.Context there.

I could pull the repeated context-and-preferences lookup in ModemConnector into one helper, or a shared constant for the file name. The repetition does invite that. I'm not doing it here, because it changes the structure of many methods and widens what has to be reviewed. Keeping each call site's shape and swapping only the literal keeps the change obviously behaviour-neutral.

Because MODE_PRIVATE equals 0 and ICE_CREAM_SANDWICH is 14, the compiled behaviour should be identical. The file name "TorleLorModem" stays the same in every call, so existing installs keep their stored values. All defaults stay as they are: "8990" for IPPort, "password" for RemoteServerSecret, 8990 for SMSReceivePort, getDeviceId() for DeviceName, true for KeepScreenOn, false for Active. The watchdog interval clamping, where 0 becomes 600 and anything under 10 becomes 10, also stays. ModemConnector already uses Context, so it probably needs no new import, though the build will confirm it. I should also search the rest of the project for other getSharedPreferences calls with a literal mode or other raw SDK integers, and handle them the same way so the file is opened consistently everywhere.

No new behaviour needs a test, but a test should pin down that nothing moved. It should write each setting through the existing setters and read it back through the getters, including the remove-on-empty path for CloudServerIRC and RemoteServerIRC. It should also check that each getter returns its documented default when the key is missing. A lint run should show the magic-constant and static-access warnings gone for these sites. On a device at or above API 14, the full high-performance Wi-Fi lock should still be acquired and released as before.